The "rate" buttons in the menu and in the confirm popup only work on Android. They cast Gdx.net to the Android networking class, so on any other backend a rate click would fail on the cast. Opening the rate link should work on every platform libGDX supports.

Right now ConfirmAction casts Gdx.net to AndroidNet before calling openURI with instance.host.getRateUrl(). It does this when the clicked button is named "rate" and a host is present. ButtonAction does the same in its "rate" branch. The cast is not needed. openURI is already declared on libGDX's cross-platform Net interface, which Gdx.net is typed as. Because of the cast, this shared UI code depends on the Android backend through the import of com.badlogic.gdx.backends.android.AndroidNet. On a desktop or web backend the cast would probably throw a ClassCastException.

The fix is to call Gdx.net.openURI directly and drop the import in both files. I don't want to add a platform check or route the call through the host, because the interface already covers this. The null-host guards and the slide-out/removal of the popup stay as they are. A quick search for any remaining AndroidNet references or Android-backend imports in the core module is worth doing. A test should confirm that clicking "rate" calls openURI on a non-Android Net implementation and that nothing is called when host is null.